The accessor for the cached auth listener has misleading names. The session controller calls it `getQuoteSettings`, and the transport provider calls it `getUserAgent`. The boolean parameter is variously called `demo`, `feedEndpoint` or `forceRefresh`, but what it really does is force a new instance to be created. Readers misread what the relogin and reset paths are doing. The names should say plainly that this returns the cached authentication client, optionally recreated.

Right now `setDebugMode` and `resetState` call `getQuoteSettings(false)` and report `onLoginError` or `onLoginSuccess` with the current `SessionData`. That accessor only forwards to `transportSessionProvider.getUserAgent(demo)`. In `TransportSessionManager` the getter is synchronized. When the flag is true it clears `userAgentCache`, then fills the cache from `userAgentSupplier` if it is null and returns it. So nothing involves quotes, a user agent string, demo mode or feed endpoints. The Javadoc even says "non-demo listener", which comes from the misleading parameter name. The behaviour is fine; only the naming is wrong, and it is inconsistent across `ClientDelegate`, `TransportSessionProvider` and the implementation.

I'll rename the method everywhere to `getAuthenticationClient(boolean forceCreate)`, taking the parameter name the implementation already uses. I'll also rename the field and supplier in the manager to match, and reword the two Javadoc comments to say "cached authentication client". The other option would be to keep the old names and only document them better, but that leaves three different meanings for the same flag. Every implementer and caller of both interfaces has to be updated, and those still need a look across the project, since it won't compile otherwise. A test should pin down that `false` returns the same cached instance on repeated calls and `true` yields a fresh supplier instance. It should also check that `resetState` and `setDebugMode` still hit the cached client.